When a frame is drawn from a sprite sheet, the caller's current clip still cuts it, so a frame that straddles the clip edge comes out partly missing. A frame should always appear whole, bounded only by its own size, and the caller's clip should be exactly as it was afterwards. The documentation and the rules test should describe this behaviour.

Right now `drawFrame` saves the caller's clip, then calls `clipRect(x, y, frameWidth, frameHeight)`. That call intersects the frame rectangle with whatever clip is already set. It then draws the whole sheet offset so the wanted frame lands at x, y, and restores the saved clip. The intersection causes the problem. The existing test sets the clip to 0, 0, 10, 20 and draws frame 9 at 9, 3, and it checks that the pixel at x 10 stays white. The frame is cut at the clip edge. I want the frame clipped to itself alone, so I will replace the intersection with `setClip` on the frame rectangle. The save and restore around the draw stay as they are, so the caller still gets its clip back. Setting the clip outright means the frame can paint outside a region the caller meant to protect. That is the point of the change, and the Javadoc has to say it plainly.

The test needs a new name and new checks. It still draws frame 9 at 9, 3 inside the 10-wide clip. Reading one row of three pixels from 9, 3, I expect two pixels in the frame colour and then white at x 11. That shows the frame is two pixels wide and now crosses the old clip edge. The pixel at 9, 5 should stay white, which pins the height to two. The clip width should still read 10 afterwards.